The checkout tests for address verification, the summary and payment each walk the customer from the cart to their own screen. Each test copies the same login, the same tap on the cart's order button, and the same taps on the delivery and summary buttons. Each test class also keeps its own copy of small view-searching helpers. When one of these steps changes, for example the cart's layout or how a screen starts the next one, every copy has to be fixed by hand. I want one shared way to take these steps. The tests should keep checking exactly what they check today.

Today theSummaryLeadsToPayment, aCardPaysTheOrderAndTheConfirmationShowsIt and theAddressCheckShowsTheServersSuggestion all begin with the same sequence. Each logs in "client@example.com" through the Account from app.di4.AppScope and waits with idleUntil on a local flag. Each then builds ShoppingCartActivity from a Henson intent and finds the CheckoutBinding5 binding. It waits for priceSummary.actionButton to become enabled, clicks it, and takes the next started intent from the cart activity's shadow. The summary and payment tests go further and click a LoadingButton on the delivery screen and then on the summary. Each of those clicks reads the next intent from the application's shadow, because the presenter's callback starts the next step through the application. The private texts and views helpers sit in at least the summary test, and the payment test calls views too.

The cause is plain copying. The payment test even has a comment pointing at CheckoutSummaryActivityTest for where the steps come from. I'll move these steps into one internal object in the checkout test package. It gets a logIn function, an orderFromCart function that returns the started intent, a goOn function that takes an Activity and returns the next intent, and the texts and views helpers. I considered a shared base test class, since the code seems to invite one. But each class has its own Robolectric setup and an @AfterClass, and probably its own backend fixtures, so inheritance would tangle those. Stateless functions on an object only need the running application, so an object is the lighter choice.

The cart step and the later steps need two functions because they differ in one real way. The cart's click lands on the cart activity's shadow, while the delivery and summary clicks land on the application's shadow. orderFromCart also owns the cart's lifecycle and tears it down with pause, stop and destroy before returning. In the summary and address tests this now happens just before the ChooseDeliveryActivity class-name assertion instead of just after it. That should not matter, because the intent is already taken.

There is one behavioural edge case. The delivery screen used to demand exactly one LoadingButton through single(). goOn instead waits for any enabled LoadingButton and clicks the first enabled one, which is what the summary's pay step already did. On a delivery screen with one button these do the same thing, but a second button would no longer fail loudly. I accept that to keep a single step. The summary test still needs to wait for an enabled button before checking the "$49.85" text, so it keeps its own idleUntil over the shared views helper. goOn waits again and then clicks.

Beyond the test file I'm editing, the payment and address verification tests switch to these functions. That frees up a batch of imports: View, TextView, DataBindingUtil where it is unused, CheckoutBinding5, Account, Henson, ShoppingCartActivity and CompositeCancellable. RuntimeEnvironment goes too wherever it is no longer used. The payment test keeps its app shadow, probably for its later steps, so that part still needs a look. Other tests may copy the same flow and should be checked as well.

No new test is needed. The point is that the existing tests still pin down the same facts. The cart leads to ChooseDeliveryActivity, and a checked address reaches CheckoutSummaryActivity without calling /acme/address-verification/verify. The summary shows the $49.85 total and leads to PaymentActivity. The payment test's card flow and the address check's suggestion must also still hold. Those tests should pass unchanged in what they assert.